When a user corrects a property-payment address and picks a different building and room, the building and room names are saved as displayed. However, the build_id, colorcloud_id and room_id sent with them do not match that choice. The saved address then points at the wrong building or room, and later fee lookups go to the wrong place. The ids that are saved should belong to the building and room the user actually picked.

In ResetPayAddressActivity the save task sends build_id from colorcloud_building, colorcloud_id from caldavo_Id and room_id from unitId. All three are set at the wrong moments. colorcloud_building and caldavo_Id are filled as soon as the building list loads, indexed by whatever buildId held before the user chose anything. Opening the room list reads ll_building's tag as the index, but the picking dialog sets the tag on tv_building. unitId is taken from ll_room's tag while the unit list loads, so it is never the room that gets picked. The names look right only because they are read from the text views.

I will read tv_building's tag when the room list opens. The building fields move to where the unit list finishes loading, because by then buildId is the picked building. room_id will come from tv_room's tag when a room was picked, and fall back to unitId when none was. In PropertyFeeTest's correction case I will pick the second building and its first room. The stored record should read 6012, 2栋, cc6012, 60121 and 2单元301. Tests that start MainActivity for 张三 also need to get past the lucky draw it opens before they go on.